The channel lookup code in GenieGoApplication, along with several parsers and mappers, is littered with explicit casts on values whose types the compiler already knows. These casts add noise, trigger redundant-cast warnings and hide where real conversions happen. Clean them up so the code reads plainly and compiles without these warnings, while channel lookup and parsing behave exactly as before.

In GenieGoApplication, getChannel, the fallback lookup in the channel-number loop and the readiness check all cast the result of getFallbackChannels().get(...) or getChannelsById().get(...) to Channel. The assignments keep compiling without the cast, which means those accessors probably already return a map typed to Channel, so the casts are redundant. Dropping them changes no runtime behaviour, because a generic map already yields a Channel. I leave alone the cast on channelsById.get(...) in the loop and the (Entry) cast on the iterator's next(): those values come from a raw Entry or iterator, and it is unclear whether they would compile without the cast. getChannel also looks up getChannelsById() twice with the same id. That is odd, but it is out of scope for a cast cleanup, so I don't restructure it here.

The same kind of cleanup goes through the other places. getString already returns String in LocationsParser and ShefResponseParser, key is already a String, getLogo().get(0) yields LogoData, getContentImage().get(0) yields ContentImageData, and getChannelAttributes returns its field directly. Once the ScheduleMapper cast goes, its ContentImageData import is unused and has to be removed. There is no new behaviour to test. The check is that everything compiles without redundant-cast warnings, and existing tests on channel lookup by id, including the fallback path and a null result for an unknown id, still pass.